On the settings screen, the info toggle button only ever works one way. Tapping it always shows the information text and hides the adapter web view, so unchecking it never brings the web view back. The toggle should switch between the two views, matching its checked state.

Right now the click listener on infoTB does the same thing on every tap. It makes informationTV visible and sets adapterInfo to GONE, and it never reads the button's state. Once the web view is hidden, nothing in this listener shows it again, even though a ToggleButton flips between checked and unchecked. So the listener has to follow the toggle: read infoTB.isChecked() inside onClick and pick both visibilities from that one flag. Checked shows the info text and hides the web view; unchecked does the reverse. Using a single flag keeps the two views mutually exclusive.

A ToggleButton flips its own checked state before the click listener runs, so isChecked() should already hold the new state. An OnCheckedChangeListener would also work. I'm staying with the existing OnClickListener to keep the change small, and I'll update the misleading comment above it.

The starting visibilities set elsewhere, probably in the layout, need a look to confirm they match the button's default checked state. A test should tap the toggle twice and assert that the two views swap visibility each time.